The login screen still extends the old base activity, while the other screens (options, about, support tools) are moving to the shared base in the callbacks package. That base shows a session-expired prompt and asks each screen what its two buttons should do. The login screen needs to move as well so every screen runs on one base class. On the login screen, neither button should do anything except close the prompt, since the user is already where they would sign in again. The background colour, logo and provider-name message must look as they do now.

Today LoginActivity extends base.BaseActivity and reads appResources.app and appResources.webServicesName directly. It uses these for the fallback background colour (md_theme_secondary), for the context that finds the androidLogin logo file in filesDir, and for the service provider name in login_screen_message. The options and about screens now import callbacks.BaseActivity and override positiveButtonListener and negativeButtonListener, so that base probably declares both as abstract and wires them into its session-expired dialog. Once LoginActivity switches to it, the class will not compile until it supplies both. The appResources field there is probably typed as something wider than AppResources, which is why app and webServicesName need a cast to AppResources.

For the buttons, the other screens use MenuHelper.openLogin(this) on the positive button. Copying that here would be wrong: it would probably put a second login screen on top of this one. So both listeners just call dialog.dismiss(). A short doc comment explains why the login screen differs. I keep the casts inline at the three use sites instead of restructuring onCreate. That keeps the change small, although a single local would read better. I assume the cast always succeeds, because the application presumably provides an AppResources instance. That still needs a look, since a wrong type would crash at startup.

A test should confirm that the login screen builds on the new base and still shows the stored login_background_color or the theme fallback. It should also check that the logo falls back from the file to the drawable and that the message includes webServicesName. Finally, it should trigger the session-expired prompt on this screen and check that either button only closes it and starts no new activity.